Push notifications get lost or point to the wrong thing. If a message's numeric field, such as broadcast_id, id, bucket_id, order_id or payment_link_id, is missing or not a number, the message handler fails and no notification appears at all. When several notifications are on screen, tapping an older one opens the details for whatever arrived last, not the item it announced. Every message should still produce a notification, even when its id is missing or malformed. Each notification should open the item it was about, so users can act on earlier alerts.

Right now the click_action switch in onMessageReceived builds the target intent by calling Integer.parseInt directly on values from message.getData(). Integer.parseInt throws NumberFormatException for a null string as well as for non-numeric text, and nothing around the switch catches it. So a payload without broadcast_id, or with an empty or odd id, stops the method before the notification is built, and the user sees nothing. The same pattern repeats for broadcast details, payment link detail, the categories payment list, business center history detail (order_id and payment_link_id), the page list, page L and page D (id and bucket_id), and task detail.

The second problem is in how the PendingIntent is made. taskStackBuilder.getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. Because intents for the same target activity differ only in extras, Android treats those notifications' PendingIntents as the same one and overwrites their extras with the latest message's. The notification id, by contrast, is (int) System.currentTimeMillis(), which already differs per notification except for two posted in the same millisecond. That is why older notifications stay visible but open the newest item.

For the parsing, I'll add one small private static helper that takes the message and a key, tries Integer.parseInt, and returns 0 on NumberFormatException. Every parseInt call in the switch goes through it. Catching only NumberFormatException is enough, since the null case surfaces as that exception too. I considered skipping the notification for a bad payload, but the point is that the user still gets told something happened. A default of 0 keeps the extras' int type, so the receiving activities read them the same way. Whether each target activity copes sensibly with id 0 probably needs a look. I'd rather show a notification that lands on an empty or "not found" screen than drop it. The comment at the top of the broadcast case and the one in the history-detail case currently promise failure or a numeric requirement, and they need rewording to match.

For the PendingIntent, I'll compute notificationId first and pass it as the request code. FLAG_CANCEL_CURRENT would not help, because it would invalidate the earlier notifications' intents. A separate counter would work, but the notification id is already unique per notification, and tying the two together keeps them aligned. Negative values from the int cast are fine as a request code. Two notifications in the same millisecond would still share both the id and the PendingIntent. That matches the existing replacement behaviour rather than adding a new failure, and the id comment already states that limit.

FLAG_UPDATE_CURRENT stays. With distinct request codes it only matters if the same code recurs, which means the same notification id. Nothing else in the notification builder needs to change.

The test should pin both behaviours down. After the earlier payment-link notification with id 7, it advances the main looper by a second so the clock-based ids differ. Then it posts another OPEN_PAYMENT_LINK_DETAIL message with id 8, advances again, and posts one with no id at all. It should assert that the first payment notification's saved intent stack still ends with id 7. It should also assert that the id-less message still produced a notification, found by its title, whose last intent targets PaymentLinksDetailAcivity.